The new home screen opens with empty cards: the banners, the user's events and the app-settings tiles never appear, because nothing loads them, and the settings card stays hidden even when tiles exist. It should load and show this content when it opens.

Right now the fragment finishes its view setup, including the community video RecyclerViews, without ever asking the server for anything, so the banner, events and tile lists stay empty. Even when data does arrive, the branch that checks mMainVasList.size() > 0 sets cardview_app_settings to GONE. The comment there says the list always holds at least 15 entries, so that branch always runs and the settings card is always hidden, which looks like a plain mistake for VISIBLE. I'll call getDataFromServer() at the end of view setup, once all adapters exist, so responses have somewhere to land. I'll also flip the visibility to VISIBLE.

The test should seed a featured banner and an event for the current user. It should wait until rv_events has items, then check the card text. App settings should list its tiles, ending with More. Events should show "Bread fair More". Featured should still appear.